The loading spinner in the profile place input screen, and in other screens that use it, does not show the intended colorBackgroundBase background. Its background comes out wrong. It should use the app's defined base background color so the loading overlay looks consistent.

In ProfilePlaceInputActivity the KProgressHUD is built with setBackgroundColor(R.color.colorBackgroundBase). That passes the resource ID, not the color. The method takes a packed ARGB int, so the ID integer is read as a color value and the HUD is drawn with some meaningless color. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, ...) because it handles theme-aware lookup across API levels. Calling getResources().getColor directly is the other option the code suggests, but it is deprecated on newer APIs. This needs the androidx.core ContextCompat import.

The same pattern appears in JobDetailSearchActivity, KeepListFragment, ProfileActivity, JobSearchFragment, RecommendSearchResultActivity, WebViewActivity and SearchResultFragment, so each one gets the same treatment with its own context. In the fragments that context is the activity. Some fragment call sites already check getActivity() for null. One SearchResultFragment call does not, and that still needs a look. A check would probably be a UI test that confirms the HUD background matches the resolved colorBackgroundBase.